The views that load bundled HTML pages, such as the PKCS#11 loading progress animation and the version dialog, open a classpath stream that is never closed. They should read these pages as UTF-8 and release the resource afterwards, so repeated openings do not leave streams open.

Right now CargaCertificadoPkcs11WindowsView passes the result of getResourceAsStream for progressBar.html straight into IOUtils.toString with the charset given as the string "UTF-8". Nothing keeps a reference to that stream, so nothing closes it. VersionDialogView does the same thing for versionDialogLabel.html. The simplest fix is IOUtils.resourceToString with the absolute resource path and StandardCharsets.UTF_8, because it opens, reads and closes the stream in one call. A try-with-resources around the stream would also work, but it adds a block and a null check at every caller for no gain. Switching to the charset constant also removes the lookup by name.

The path keeps its leading slash, so it probably resolves the same way as the Class-based lookup did, but I should confirm that resourceToString treats absolute paths like that. One edge case is a missing resource. Before, toString received a null stream. Now resourceToString probably throws an IOException, which the IOException import here may already cover. A view test should check that the WebView still gets the page content.